On the GST update screen, the code entry boxes sometimes move focus to the wrong box, or do nothing, as the user types or deletes a digit. Typing into the last box should submit reliably. Also, when submitting fails, the error toast appears but the progress dialog stays on screen and blocks the user. Focus should follow the box that was edited, and failures should clear the spinner.

The shared TextWatcher's afterTextChanged works out which input changed by comparing binding.thirdInput.getText().hashCode() and the same for the other fields against s.hashCode(). An Editable's hash reflects its content, not which field it belongs to. So two boxes holding the same digit, or two empty boxes, give equal hashes. The first matching branch in the thirdInput → fifthInput → fourthInput → secondInput → firstInput chain then wins. That sends focus to the wrong field, and firstInput's auto-submit branch can be skipped. What I actually need is to know which box's Editable was passed in. Since getText() hands back the same Editable the watcher receives, a reference comparison with == does that cheaply. equals() would have the same content problem as hashCode. Attaching a separate watcher to each field would also work, but it means a bigger restructuring than this fix needs.

Separately, in the result status switch, the default branch shows the error with LogUtils.showToast. It never calls CustomAlertDialogs.getObject().dismissProgressDialog(), so the spinner stays up. I'll dismiss it before the toast. A test should type identical digits into several boxes and check that focus moves along the intended chain. It should also check that backspacing on an empty box goes to the previous box, that one digit in firstInput triggers submit, and that a failed result leaves no progress dialog showing.